When a user sends a chat message that contains '&' or '=', the server receives a cut-off or garbled message. This happens because the text goes into the request parameters without encoding. Whatever the user types, including spaces and non-ASCII characters, should arrive exactly as written.

Right now `SendMessageAPI.getParams()` builds the query string with a `StringBuffer`. It starts with `&friend=`, adds `&content=` followed by the raw content, and then `&pic=` when a picture is set. Because content is inserted literally, a '&' in the message starts a new parameter and an '=' confuses the key/value split, so the server sees truncated text. The fix is to run content through `URLEncoder.encode(content, "UTF-8")`. The existing null check stays, so a missing content is still left out.

`encode` with a charset name declares `UnsupportedEncodingException`. UTF-8 is always available, so I wrap the call and rethrow it as a `RuntimeException` rather than change the method's signature. `URLEncoder` turns spaces into '+'. The server probably decodes form-style input, but that needs a check. Friend and pic are left unencoded; they are probably plain identifiers. Other request builders such as `CertRealNameAPI` and `AddCommentAPI` are getting the same treatment via `Uri.encode`. A test should send content with '&', '=', spaces and multibyte characters and check that it round-trips exactly.